The blogs job test (Job 14) covers only text when it writes a new entry. A blog entry can also carry a picture, and that path is never exercised. Nothing checks that the picked file reaches the server, that the entry page flags and lists the attachment, or that the bytes served back match what was sent. The "My blog" tab is also never checked after a new entry is written. The test should attach a picture while writing, confirm the entry appears under both "recent" and "My blog", and confirm the served attachment is byte-identical to the file picked.

Right now browseCommentWriteAndEdit signs in as alice and opens BlogsTab. It browses entries and categories, opens an entry and adds a comment. Then it goes back to the "recent" tab, taps the top bar button to open BlogEditEntryFormActivity, fills in a title and body, and submits. After a pause and resume of the tab controller it waits for "recent" to hold four rows with "Lake walk" on top. It then opens that entry and moves on to editing it. The publish_attach button is never touched and the "myBlog" tab is never checked, so the upload path and the per-user list can both break without this job failing.

For the attachment I want to drive the real flow. I click publish_attach. Under Robolectric that produces a started-for-result intent, which I can get from getNextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. The file is a small PNG-looking byte array written into the form's cache dir with Files.write. I could inject the attachment into the form's state directly, but then the result handling would go untested, and that handling is exactly what a picker returns into. I keep the bytes tiny and fixed so I can compare them exactly later. Because of the file write, the test method now has to declare throws Exception.

To check the outcome I open the entry from "recent" as before. Once edit_button is visible, I assert that has_attach is VISIBLE. Then I take item 0 from the content_attachments GridView's adapter, cast it to Attachment, and read its URL. Showing a flag is not enough, because the file has to have been uploaded and served. So I open attached.getUrl() with a plain URL stream and assertArrayEquals the bytes against the originals. That way a truncated or re-encoded upload fails the test. The attachment lands in a grid at position 0, which is probably safe because the entry is new and this is its only attachment.

For "My blog" I switch to the "myBlog" tab before writing. I get its BlogEntriesList from the LocalActivityManager and wait for two rows. The point is that the tab's activity is created and loaded, so the later refresh is a real refresh and not a first load. After submitting I already check "recent". Then I switch to "myBlog", pause and resume the tab controller, and wait for three rows with "Lake walk" first. The counts two and three come from alice's seeded entries plus the new one. I switch back to "recent" before clicking the top bar button, because the form is started from the recent list and getNextStartedActivity is read off that activity.

Edge cases: switching tabs must come before the pause/resume, or the myBlog list may not reload. Waits use getChildCount for the first load and getCount afterwards, matching what the existing recent check does. The header comment for Job 14 should mention the picture, as the other job tests' headers are being updated to describe their extra steps too. The imports also need to cover Activity, Uri, File, Files, InputStream, URL, Attachment and assertArrayEquals.

The resulting test should pin down four things. The picker result is accepted by the form, and the entry is listed under both "recent" and "My blog". The entry page marks and lists an attachment. And the server hands back exactly the bytes that were picked. The rest of the edit steps stay as they are.